The cafe game's static card fields have names that say the wrong thing. `customers` holds the twelve stations. `counterCustomers` holds the three counter cards. `mascot` is the trash station, `leadCustomer` is the refill station, and `bonusActive` really means that a refill is pending. Anyone reading Card's action and update logic gets misled, because counters, customers and stations look like the same thing. I want these fields, their saved counterparts, and related names renamed to say what they are, with no change in behaviour. Tests and comments should follow the new names.

In Card, `tryAct` first checks whether this card is one of `CafeGame.counterCustomers`. If so, it looks at that slot's queue. It then treats `CafeGame.mascot` as the card that calls `balanceCounts`, and `CafeGame.leadCustomer` as the one that calls `tryPlaceOn`. Later, when a card with charges is used while `handA` or `handB` is non-zero, it resets timers and sets `bonusActive`. The update path checks `counterCustomers` again to launch a finished order for the front customer. It ticks an accumulator only for `leadCustomer` with `charges == 1`. None of these objects are customers. Customers are the Units in `queues`, and the tests already speak of refill and trash. So the names are simply wrong.

I'll rename the fields in CafeGame to `stations`, `counters`, `trashStation`, `refillStation` and `refillPending`. The saved copies become `savedStationState` and `savedRefillPending`. `imgCustomerSprites` becomes `imgMachineSprites`, and `updateCustomerPatience` becomes `updateCooldowns`, since the upgrade comment says those levels change the refill and machine waits. I'm renaming rather than adding comments because the wrong names sit in every conditional. A comment at the declaration wouldn't help someone reading `tryAct`.

Every reference has to move together: Card, Unit's order-drawing loop and its comment, CafeGame's save/load code, and PlayTest and SaveTest. This is purely mechanical. No comparison, index or condition changes. The counter loops still run over 3 slots, and the accumulator threshold stays at 100. The existing tests should pass unchanged apart from the field names. They already pin the behaviour: the refill state reaching 2, station 4's charges going to 12, and counters[2] being set in Endless. I'll rename the test about queue slots too, since it is really about orders.